On the my fight group screen, users whose membership is active or has expired do not reliably see the expiry date message ("您的会员将于…到期" or "您的会员已于…到期"). The line can stay hidden, so members cannot tell when to renew. That date line should appear whenever a membership exists.

The status switch in MyFightGroupActivity sets text on tvExplainData for case 1 (active, "将于…到期") and case 2 (expired, "已于…到期"). Neither case makes that view visible, even though both make tvStatusTxt visible. The branch above them, where the explain text reads "购买幸运购自动卡，开启自动购", is probably the no-membership state. I expect that branch, or the layout default, hides tvExplainData. Then the expiry sentence gets filled in but never shows. It can also stay hidden when the view is reused after a refresh or a state change.

The fix is to call setVisibility(View.VISIBLE) on tvExplainData in case 1 and case 2, the same way tvStatusTxt is already handled. Each branch then sets the state of the views it uses, rather than relying on whatever an earlier call left behind. I still need to check that the non-member branch really hides the view, so that moving from member back to non-member stays correct. A test should drive each status value and assert that tvExplainData is visible and holds the over_time text for 1 and 2. It should also check the view after going from the non-member state to a member state.